The payment confirmation screen for student tasks relies on helper callbacks and click handlers with generic names, like a task-detail callback or a confirm-popup listener. Other screens in the same package have handlers that play similar roles, so these names are ambiguous or clash. Each handler should get a name that ties it to this screen and says what it does. The screen's behaviour must not change.

Right now StudentTaskConfirmPaymentActivity builds four helpers, each given `this`. TaskDetailCallback handles the findDetail.do response. PaymentPopupListener and ConfirmPopupListener are the two popup click listeners. ConfirmPayCallback handles the confirmPay.do response. These are separate package-level classes in the shared activity package, next to helpers for MainActivity, IncomeStatementActivity, MultiPhotoSelectActivity and the bind-phone flow. Names like "ConfirmPopupListener" or "TaskDetailCallback" could fit several screens. They probably collide with, or are easily confused with, handlers other activities need. I could nest them back inside the activity as inner classes, but the project already keeps them as top-level classes holding an activity reference. So I'll keep that layout and give each one a name that says which screen owns it and what it does. PaymentTaskDetailCallback loads the task, ConfirmPaymentLoginClickListener is the popup that leads to login, ConfirmPaymentRetryClickListener is the retry popup, and PaymentOperationCallback handles the pay result.

The class files themselves must be renamed to match. I also need to check that nothing else still uses the old names. The fields and methods the helpers use on the activity stay the same. A check should confirm that the detail request still goes out with the task id, that confirmPay still sends the token, and that both popups still respond to their buttons as before.